ResponseHandler carries a whole kind that nothing in the program uses: kind 1, the object handle release. It has its own constructor, which sends SDIO_FreeObjectHandle and clears a pending flag, plus case 1 branches in onItems and onEvent that post worker tasks. Nothing ever builds a handler of that kind, so the code only makes the handler harder to read and maintain. The live kinds should stay exactly as they are. The release logic should be kept somewhere it can be found and restored, not thrown away.

Today ResponseHandler has two constructors. The one taking only kind serves the kinds that are really used. The second takes a Connection, an ObjectHandle and an AtomicBoolean. It sets kind to 1, stores the handle as state, submits an SdioTransaction for SDIO_FreeObjectHandle and then clears pending. In onItems and onEvent, case 1 builds a Task (1 for items, 0 for events), sets its owner, issues a store-store fence and posts it with ThreadUtil.postOnWorker. No caller in the project invokes that three-argument constructor, so kind 1 is never created and both case 1 branches are dead.

I want to drop the constructor and the two case 1 branches from ResponseHandler. I will move them verbatim into a side file next to it, with a comment saying where each piece belongs. I prefer this over deleting outright because the release behaviour is not obviously wrong, only unused. Keeping the exact text means it can go back with no guesswork about the fence or the task numbering. The class comment should point to that file so a reader looking for kind 1 finds it.

The kept branches, cases 0 and 2 and the rest, must stay untouched. Since the kind-only constructor still accepts any int, a handler built with kind 1 would now do nothing in case 1 of onItems and onEvent, probably falling through to the switch's default if one exists. That still needs a check. I also need to see whether Task, ObjectHandle or the AtomicBoolean import lose their last user in this file. A test should confirm that kinds 0 and 2 still react as before in both callbacks.